The guest-login sync worker always reports success, even when the login is rejected, the token fetch fails or the server list never arrives. This means WorkManager never retries a run that hit a network error or a failed token fetch. Anyone checking the work's state also gets a wrong answer. The run's final state should reflect what actually happened. The tests for the sync should wait on that state and check it, instead of polling preferences.

Right now doWork launches the FCM-token, login and server-list chain on a Main-dispatcher coroutine scope and returns Result.success() straight away. The outcome of the chain never reaches WorkManager. The tests in ApiCallingWorkManagerTest work around this by polling preferences. One waits for LAST_TIMESTAMP to become non-empty. The expired-token test waits for WHOLESALER_USER to be set while AUTH_TOKEN stays empty. I want the worker's background thread to block on the Main dispatcher until the chain reports a final Result. A network error or a failed token fetch should map to retry, and any other failure should fail the run. If apiViewModel is null, the safe calls skip both API calls. That case also has to end failed, which the companion doc should say. Otherwise the wait probably never returns. The observer branches in guestLoginApiCall and the later server-list call need to complete the outcome on every path.

With that in place, the tests can read the single WorkInfo for the unique work "ApiCallWorkManager" and wait on its state. The happy-path sync should wait for SUCCEEDED and then check the server ids and the Bearer token as before. The zero-lifetime case should wait for FAILED and then assert several things. The state is FAILED rather than succeeded. WHOLESALER_USER is "guest@provider.example". AUTH_TOKEN and LAST_TIMESTAMP are both empty, and no basic servers were stored. That pins down that the login step ran but the run did not count as a success.